Reader configuration analytics lose the "Started" event for any session begun after a previous one finished or failed. Only the first session since Initial reports it, though later sessions get fresh sessionIds. Every new configuration session should report Started, so funnels and session counts stay complete.

In ReaderConfigurationAnalyticsReporter, mutate(old, new) dispatches "Started" only when old is State.Initial and new is State.ReaderConfigurationStarted. The comment there even states that a later Started after Finished or Failed sends nothing, though it gets a new sessionId. So a retry after a failure, or a second configuration run, produces Finished or Failed events with no matching Started for that configurationSessionId. That breaks pairing in analytics.

I could list Initial, Finished and Failed explicitly. But the real rule is "entering Started from anything other than Started", and negating that is simpler and covers any future non-Started state. It also keeps a Started-to-Started transition silent, such as a state update within one session, so no duplicate events appear. I'll update the comment to match. Tests should check that Started fires once from Initial, from Finished and from Failed, each with the new sessionId and serial. They should also check that Started-to-Started emits nothing.